The view binding classes for our layouts, including the conversation list item, look up resources through R.LayoutRes2 and R.IdRes2 rather than the standard R.layout and R.id classes. These references are unclear. They do not line up with how the rest of the project names its layouts and IDs, and they probably fail to resolve against the generated resource class. We want every binding's inflate and bind to point at the same layout and view IDs through the standard resource classes. Behaviour should stay exactly as it is, including the missing-view error messages.

Right now the conversation item binding inflates item_conversation through R.LayoutRes2. Its bind walks a labelled missingId block and assigns each lookup ID from R.IdRes2: the avatar, the disturb icon, the last-message status, the last message, the name, the time, the unread count and the unread status. When a view is missing, the block records a field-style name such as "ivConversationAvatar" and breaks out. The resource names are fine; only the enclosing class is wrong. The Android-generated R has layout and id inner classes, and LayoutRes2/IdRes2 are odd names that probably don't resolve, or at least aren't what the layout XML actually produces.

The fix is to point each reference at R.layout and R.id and keep the same resource names. I don't want to add aliases or a shim class that maps LayoutRes2 to layout. That would keep the unclear names around and hide the real problem. The same pattern shows up in the other bindings, for example VideoGridLayoutBinding, GroupMembersBinding, SingleLineTextBinding, UserInfoDialogBinding, ContactItemBinding and ApplyReasonBinding. They all need the same substitution, and more files beyond those probably do as well. A project-wide search for LayoutRes2 and IdRes2 should come back empty when I'm done.

The control flow stays untouched. Inflation still passes false for attach and then calls addView when attachToParent is true, so a null parent with attachToParent true still throws. The typed locals still cast, so an ID sitting on the wrong view type still gives ClassCastException, not the missing-view message. The reported names stay as they are, including the ID-derived ones like "mRvMembers" and "unreadMsgNumber". I need to confirm that every referenced name, such as iv_conversation_disturb and tv_unread_status, actually exists in R.id and R.layout. Otherwise the build fails in a different way.

For tests, the build compiling is the first check. Beyond that, a test should inflate item_conversation through ConversationItemBinding and assert that each field is non-null. Binding a view with one ID removed should produce "Missing required view with ID: " followed by the expected name, which confirms the messages haven't changed.